The activity checks for its required fragment container using an unclear helper, h_2.e, imported from a com.google.gson.internal package. Layout code should not rely on a JSON library's internals. The check should use the standard view-binding lookup instead, so it stays readable and supported.

Right now, after inflating the layout, the activity calls h_2.e(fragmentContainerView, view) and casts the result to FragmentContainerView?. If that is null, it throws a NullPointerException naming the resource. The helper's name and its gson-internal package say nothing about what it does, and the id-first argument order differs from the usual lookup. The same pattern appears in many other activities, views and bindings, so I am replacing it everywhere. I am not adding a private helper because androidx.viewbinding.ViewBindings.findChildViewById already does this job and fits the existing ViewBinding import.

The argument order flips to view first, then id. The typed generic removes the cast. The null check, the getResourceName call and the exact "Missing required view with ID: " message stay as they are. A test should check that a layout without fragment_container_view still throws that NullPointerException with the resource name, and that a valid layout still inflates.